In the background-music picker, previewing a track from the catalogue is missing or not checked. Tapping a row's play icon should start playing that track, downloading it first and keeping a copy in the app's external files under the track's cache key. Tapping the icon again should stop playback. Tapping the row itself should still select the track as the voice's BGM. Without this, users can't hear a track before picking it.

Right now the picker test only taps the first row in the list and confirms with the bottom button. It never exercises the per-row play icon. TtsAudioRepository.getAudioUri keeps downloads in cacheDir/dirName. The wanted behaviour is for the preview to cache the track in the app's external files directory under "bgm", named by the track's cacheKey(). So getAudioUri should use getExternalFilesDir(dirName) when it is available and fall back to cacheDir/dirName when it returns null. Existing callers keep the same contract: they get a cached file, downloaded if it is missing, or null when the download fails.

The test pins this down end to end. Robolectric's MediaPlayer needs media info for the file to prepare, so I register a provider that returns a 3000 ms duration. I cast the first row to BgmViewHolder and tap its play view. Then I wait until picker.viewModel.player.stateView reaches 6, which I treat as the playing state the player reports. I also assert that the file exists in getExternalFilesDir("bgm") under the track's cacheKey. A second tap should leave stateView at 4, meaning stopped, and I check that synchronously because stopping shouldn't need to wait. Finally, tapping row.root must still select the track, so the existing StateViewModel assertions after the bottom button keep covering the selection path. One thing still needs a look: whether other callers of getAudioUri rely on files living in cacheDir.